The now-playing tests drive the app from the inside rather than as a user would. They start through a renderer-session helper, queue a container by its internal object ID, press buttons with performClick, set the pager position directly, and change the auto-lock setting by calling into the settings fragment's rows. These tests should instead exercise the app the way a person does: start it as the start command does, queue an album by the title shown, touch views through the window, swipe between pages, and pick settings by their visible text. Otherwise the tests can pass while the real touch paths are broken.

Today NowPlayingFragmentTest gets its activity from RendererSession.start(), queues "0$1$1" through RendererSession.queue, and reads the queue IDs back as an ArrayList. Every control is pressed with performClick(), which fires the click listener directly. It never goes through the window, so a view that is covered, disabled or laid out wrong still looks like it works. The page test calls activity.pager.setCurrentItem(1). The auto-lock test clicks iv_setting, finds SettingFragment by tag, and applies PowerState.PLAYING's code through Devices.row(page.items, ...). It closes the panel with settingBkView.performClick(). All of this relies on internals the user never sees.

The other tests are moving to a shared user-level helper in the testing package, Started. It already launches the app through StartApp and knows how to touch a view with finger. MainActivityTest now starts from Started.withDevices, and SavedPlaylistTest builds its setup from Started.withDevices, Started.declineUpgrades and Started.queue(activity, "Kind of Slate"). Started.await waits up to 30 s through StartApp.await, so I take await and finger as static imports from Started and drop the RendererSession import. I also drop the Devices and SettingFragment imports, which nothing uses any more.

For setup I mirror SavedPlaylistTest. I start with devices chosen, decline upgrade prompts so a dialog doesn't cover the controls, and queue the album by the title a user would tap, not by its container ID. Started.queueIds() seems to return a List rather than an ArrayList, so the field becomes List<Integer>. The imports change the same way.

Every performClick becomes finger(view, 50). I keep the same 50 value everywhere, matching how Started itself uses finger on the settings button. Everything the tests check afterwards stays the same, since those awaits already check the state on the renderer side and on the viewModel side.

The popup cases need care. The time bar and volume bar open dialogs that are child fragments, and the test then touches buttons inside the dialog. A finger there has to land in the dialog's window, not the activity's, so I should check that finger handles views in a dialog. The main looper idle after opening the popup stays. For the page change, Started.swipeTo(activity, 1) replaces the setCurrentItem call. The following await, which checks that NowPlayingFragment reaches expand mode, still proves the swipe landed.

For auto-lock I use Started.openSettings() and then Started.choose(activity, StringResources.disable_auto_lock, StringResources.playing). That picks the option by its visible label rather than writing the code directly. Started.closeSettings(activity) shuts the panel. The existing await that getAutoLockScreen() equals PowerState.PLAYING.getCode() now pins down that the label maps to the right stored value. After that, the test still needs to show three things. Playing turns FLAG_KEEP_SCREEN_ON on, a touch on play pauses the renderer, and pausing turns the flag off again.